The email marketing network layer no longer builds. Its companion object holds several clashing copies of the shared accessor and tag. The class does not yet sit behind an interface the way the feature flag network does, and the old client accessor is going away. I want the unsubscribe call, and its siblings, to compile against the current client and to keep their callback behaviour exactly as documented.

Today the unsubscribe extension on EmailMarketingNetwork gets its HTTP client by calling getSeldaroClient(). It posts to the subscriber/unsubscribe endpoint under /api/email/marketing/ with a fresh idempotency key, and calls onResult exactly once. It passes null for a blank body, a non-2xx status or any failure, and skips the call only on cancellation. The client accessor is being replaced by a seldaroClient property, and the other email and feature flag files switch the same way, so this file has to follow. EmailMarketingNetwork is also about to implement IEmailMarketingNetwork. Its members are being renamed sendCampaign to performSendCampaign and subscribe to performSubscribe. The interface probably declares operations with these plain names. In Kotlin a member always wins over an extension of the same name, so leaving this extension as unsubscribe would be confusing at best and unreachable at worst. Renaming it to performUnsubscribe matches its siblings, and the implementation can stay in this file rather than being folded into the class.

Every caller of unsubscribe probably needs updating, and that still needs a look. A test should check that onResult fires once with null on a non-2xx or blank response, never fires on cancellation, and that each call sends a different Idempotency-Key.